Printing a temporary order behaves badly in a few cases. A second print run still carries data from the first, so items can be printed again. The item-by-item print chain can stop partway when one item does not meet its check, so the remaining items never print. If the stored printer config has no default printer, the "数据加载中..." loading dialog never closes. Each run should start clean, finish every item, and always close the dialog.

In printtemp, printBackArrayList is created only when it is null and is never emptied, so every later run appends to what the earlier run left behind. Since printtemp already shows the progress dialog and sets up the list, the simplest fix is to clear the list there when it already exists. I keep the reuse rather than allocating a new list each time, because other code may hold the reference. In lbPrint3, each step increments positon and calls lbPrint3 again, but only inside one branch of an inner check. When that check fails, nothing moves forward, so the chain stalls and the dialog stays open. The fix is to advance positon and recurse in the other branch too, so that item is skipped and the rest still print.

print2 reads the stored PrintConfigList and does its work only when a default printer is found. Otherwise it does nothing, so the dialog that printtemp opened is never dismissed. I add a fallback that dismisses it, checking that activity is not null first, and I update the doc comments on printtemp and print2 to match. A test should run printtemp twice and check that printBackArrayList holds only the second run's data. It should check that a failing item in lbPrint3 still lets the later items print. It should also check that a config with no default printer ends with the dialog closed.